The date-encoding routine that writes an ISO yyyy-mm-dd value into a byte buffer uses a one-letter index variable, `p`, as its write cursor. In a method full of buffer arithmetic, that name is hard to read and easy to confuse with other short names. Please give the cursor a descriptive name so the method is easier to follow and review. Behaviour must stay exactly the same: the same bytes, the same positions, and the same return value.

Right now the method starts a local `p` at 0 and writes ten bytes through `buffer[p++]`. Those are four year digits, each OR-ed with 0x30, then a '-', two month bytes from `ConversionTables.tensDigits` and `onesDigits`, another '-', and two day bytes. It returns `p`, which ends at 10. The comments already say that `begin` is ignored and that writing always starts at index 0. I'm keeping that as it is. Changing it would alter the method's contract, and this is only meant to be a readability rename. Renaming to `pos` says clearly that it is a write position.

I considered making the writes start at `begin` or rewriting the year encoding. I'm not doing either, because both change observable output for callers. That includes the behaviour for years outside 0 to 9999, which the comment flags. Those belong in a separate, deliberate change. The variable is local, so no other code has to change. The rename touches the declaration, every line that increments the cursor, and the return, and I need to catch all of them so nothing still refers to `p`. A test should pin down the unchanged behaviour. For sample dates like 2024 and 987, the first ten bytes should read "2024-mm-dd" and "0987-mm-dd", and the return value should be 10.